The app-open ad manager misbehaves in two ways. Destroying any activity clears the stored current activity, even when a different activity is still in front. Also, when an ad fails to show, the stale ad is kept and no replacement is fetched. Ads should still show after either event.

Today onActivityDestroyed sets currentActivitykp to null unconditionally. If an older activity in the back stack is destroyed while a newer one is resumed, the manager loses its reference to the live activity. The next attempt to show an app-open ad then probably has nothing to show it on until another lifecycle callback sets the field again. I'll clear the field only when the destroyed activity is the same instance as currentActivitykp. That keeps the reference correct and still avoids holding a destroyed activity. Comparing by identity is enough, since the field holds the activity object itself.

The second problem is in the FullScreenContentCallback. onAdFailedToShowFullScreenContent is empty, so appOpenAdkp keeps pointing at an ad that could not be shown. It probably also counts as available and blocks a new load. I'll null appOpenAdkp and call fetchAdkp() there. This probably matches what the dismiss path does, but that still needs a look to be sure. Tests should check that destroying a non-current activity leaves the reference in place, that destroying the current one clears it, and that a show failure triggers a fresh load.